The SQL script exporter's constructor stores the mapping's relational model in a local variable that is used only once, to build the statement planner. That import and the throwaway local add clutter. The wanted outcome is tidier code with exactly the same behaviour.

In the SqlScriptExporter constructor, the code reads mapping.getRelationalModel() into a local named rm. It then passes rm straight to new SqlStatementPlanner. Nothing else in the constructor uses rm, and the RelationalModel import probably exists only for this declaration. I plan to pass the getter call directly into the planner's constructor and drop the import. The getter is still called once and at the same point, after this.mapping is assigned and before deferredStatements is created, so the order of side effects stays the same.

The same cleanup is going into ExportUnit. There, single-use locals in getSourceConnection, getTargetConnection and the SqlFormat used for the TypeMapping are inlined, and the SqlFormat import becomes unused. Before removing the RelationalModel import here, I still need to check that nothing else in this file refers to RelationalModel, or the build will break. The behaviour does not change, so no new test is needed. The existing export tests only need to keep passing and still produce the same planner output.